The camera panel models compare and return bare integers for SD-card status, mute, clarity and playback state. In this file the "no SD card" value 5 appears as a literal in several places. Replace these magic numbers with named values so intent is readable and the models stay consistent.

Right now ControlBoardModel uses the literal 5 in two roles. One is the check in the playback-control branch that disables every panel function. The other is the fallback in stateSDCard() when the value is null or not an Integer, or when SD status is unsupported. The sibling models, TYCameraPanelModel and NewUICameraPlaybackPanelModel, repeat the same 5. They also repeat raw mute, clarity and playback-state numbers. All of these mean the same thing without saying it. I'll use a shared NO_SDCARD name that all the models can see. For mute and clarity I'll use the ICameraP2P values, so the meaning is defined once and not in each class.

Behaviour must not change. That holds only if NO_SDCARD equals 5, so I need to check that where the constant is defined. The null and non-Integer fallback still has to map to "no card", because callers treat an unreadable status the same as a missing one. The comments that mention 5 should stay accurate. A test should confirm that stateSDCard() returns NO_SDCARD when SD status is unsupported and when the value is non-Integer. It should also confirm that this value disables every control.